When the device locale uses a decimal comma, such as German, the points on the offer wall's campaign list do not show correctly. Points should render as they do under an English locale, because users in those regions currently cannot see point values.

Today getFirstDecimalPlace rounds by formatting the Double with "%.1f" through String.format in the default locale, then parsing the result back with toDouble. Under Locale.GERMANY the formatter writes "3,1". Kotlin's toDouble only accepts a dot as the decimal separator, so it throws on that string. The point-rendering path probably reaches this helper, which would break the list item under any decimal-comma locale. The simplest fix is to pin Locale.US on the format call so the text always round-trips. I could rewrite the rounding as arithmetic instead, but that risks small rounding differences from what the formatter does now. Other String.format-then-parse spots in the project still need a look for the same issue.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It opens the offer wall and goes to tab 2. It waits until the ids are 1005, 1006, 1007 and the holder at position 2 exists. Then it asserts that tv_list_point reads exactly "1,000 P".